The share launcher provider doesn't get a real share launcher from AppModule. It takes the result of an unrelated logger factory and casts it. AppModule should produce the share-launching dependency itself so that injection gets an object that actually launches shares.

Today AppModule's createCommentsNavigator is declared to return CommentsNavigator and builds a CommentsNavigatorImpl. Meanwhile ShareLauncherProvider fills its ShareLauncher slot by casting AppModule's createEmptyLogger result, which is a mismatch. The cast is probably only checked at runtime, so the wrong object gets through until someone actually uses it. I want ShareLauncherProvider to call createCommentsNavigator instead. For that, the factory's declared return type has to be ShareLauncher, so the import moves from appconfig.CommentsNavigator to app.resources.ShareLauncher.

I'm keeping the function name and its CommentsNavigatorImpl body. I'm changing only the type, not adding a new factory. This assumes CommentsNavigatorImpl implements ShareLauncher, which I still need to confirm. Any other caller that relied on the CommentsNavigator type also needs a look. The other providers are being repointed at the same time. A test should check that ShareLauncherProvider.provide() returns a ShareLauncher and doesn't throw on the cast.